When a client publishes a rental invitation, the stored invitation has no rent type and no floor area, even though the client picks both on the rent screen. The chosen area range and the chosen rent type (for example shared versus whole) should reach the saved invitation, so agents see what the client actually asked for.

In MoccaApiImpl, getFilterLive already takes build_area_min and build_area_max, but it never assigns them onto FilterLiveParam. A comment there says only the fields assigned in that method travel in "data", so the area the client picks is silently dropped. There is no parameter for rent type at all, so the rent screen has no way to pass it. I add build_area_min, build_area_max and rent_type to FilterLiveParam and assign all three in the method. I also add a rent_type String parameter next to note.

That signature change touches the MoccaApi interface and every caller. RentHouseInviteActivity passes its rentType. NewHouseInviteActivity and FilterLiveAct pass null, since rent type means nothing for new houses or for filtering. A null rent_type is probably left out of the JSON or sent as null, and that needs a look. For new-house and filter calls, area values now travel too, which is intended. The test publishes a rental with area 70–90m² and rent type 合租. It then checks that the stored row holds "share 70.0 90.0".